Several view models and chat share view holders decide whether an API call succeeded by comparing retCode to a hard-coded 200. The success code should come from the network core's single shared definition, so every caller agrees on it and a future change needs only one edit.

In DynamicShareViewHolder the click handler fetches share info, turns any thrown error into a response through ApiException.build(...).toResponse(), and navigates only when res.retCode == 200. For dynamic types 3 and 4 that means opening the video scroller. Any other code shows the message instead. The same literal 200 appears in the message, family, CP and game share code. The network core package already provides REQUEST_SUCCESS, so I will import it from com.valsafen.network.core and compare against it rather than adding a local constant, which would bring the duplication back.

The behaviour only stays identical if REQUEST_SUCCESS is 200, and I still need to confirm that in the core. The other conditions stay as they are, such as the non-null data checks in other callers and the type 3/4 branch here. A test should pin down that a success-code response navigates and that any other code, including a converted exception, shows the message.